The shared async task base class carries numbered, confusing method names. Subclasses override onExecute2, call cancelTask3 or cancelTask2 to cancel and failTask2, failTask3 or failTask4 to fail, and the state enum is called TaskCallbackBase even though it lists task states. Anyone writing or reading a task, like the location tracker's start and stop tasks, has to guess what each number means. The wanted outcome is one plainly named set of lifecycle hooks and cancel/fail methods across the task classes and their callers, with no change in behaviour.

In LocationTracker, StopTrackingTask and StartTrackingTask both extend LockedTask<Void> and override onExecute2. Each cancels with cancelTask3 when tracking is already in the requested state. StopTrackingTask fails with failTask3 and a string message, both when the GoogleApiClient connect response is unsuccessful and when the pending result's status is unsuccessful. StartTrackingTask instead builds the message first and calls failTask4 with a wrapped Exception. The numbers say nothing about the arguments. They are also easy to mix up, because failTask4 takes its message from the throwable and throws if that message is null or empty. The enum name TaskCallbackBase reads like a callback type, not a state.

I want to rename these methods in the base class as Java overloads: cancelTask(String), cancelTask(String, Throwable), failTask(Throwable), and the string forms of failTask. The compiler picks the right one from the arguments, so no numbering is needed. I prefer this to keeping the numbered names as deprecated aliases, because they are protected members and every caller can be updated now. The hooks become onBeforeExecute, onExecute and onAfterExecute(TaskState). In this file the change is only renames of the overrides and call sites. The early returns and the rule that active is left untouched on failure stay exactly as they are. The comment near failTask(new Exception(error)) keeps its warning that the message must not be empty, with the method name updated.

Everything that overrides the hooks or calls these methods has to move together: ApiTask, the InboxFragment delete task, the AccountManager login task, the base class test, and probably other subclasses I still need to check. Where a call changes overload, such as failTask2 becoming failTask with a message and a cause in ApiTask, I should confirm it still resolves to the intended method. The existing base class tests should pass unchanged apart from the renames. They should still pin down that cancel and fail only act while the task is pending, that a second cancel throws, and that an empty message throws.